The notes model's fields are being renamed, and the notes editor still reads the old names when the user switches between song notes and set list notes. That view should keep working exactly as before: the show-on-load checkbox, the display mode spinner, the visibility of the display options and the notes text should all be filled from the chosen notes object, with no behaviour change.

When a field is selected, FieldSelectedListener removes owner.textWatcher from notesTextBox. Depending on owner.isSongMode, it copies songNotes or setListNotes into the widgets: showOnLoad sets the checkbox and whether displayLayout is VISIBLE or GONE, displayMode sets the spinner selection, and text sets the text box. Then it adds the watcher back. The watcher is removed so that loading the text does not look like an edit. That order must stay, otherwise switching fields would probably mark notes as changed. The fields on the notes object are being renamed: showOnLoad becomes enabled, displayMode becomes sortMode and text becomes name. This listener therefore has to read the new names, keeping the same one-to-one mapping and the same branches.

The new names fit these values poorly, and I can't say why they were chosen. I won't add wrappers or aliases. Callers move to the new names directly, the same way ItemSelectionListener now writes sortMode and TextSettingsListener uses groupId, minValue and maxValue. Other places still reading the old notes fields probably need the same update and are worth a search; the database save calls in TextSettingsListener already use groupId. A test should switch between song and set list mode and check three things. The checkbox, spinner and text come from the matching object. displayLayout is hidden whenever enabled is false. Neither songNotesChanged nor setListNotesChanged gets set just by switching.